The number helpers can only check numbers typed as text. Code that holds a parsed Number of any type cannot easily tell whether it is whole, and colours have no short "red,green,blue" text form. Both checks are wanted in one shared place, so callers do not each write their own.

Today the helper class only answers questions about numbers given as strings, catching NumberFormatException to return false. Parsed values reach callers as a mix of types: locale parsing through NumberFormat can return Long or Double, and other code may pass BigDecimal. I want one whole-number check that respects each type. Turning everything into a double and comparing it with Math.rint looks simpler, but it loses precision for large longs and BigDecimals. So only Double and Float go through rint, with infinity excluded. NaN also fails, because it never equals itself. A BigDecimal is whole when its scale is zero or less after stripTrailingZeros, so 2.00 counts as whole. Every other Number type is treated as whole, which is right for Integer, Long and BigInteger but is an assumption for any custom subclass.

The colour helper joins getRed, getGreen and getBlue with commas and drops alpha on purpose. Tests should cover 2.0 and 2.5, positive infinity, NaN, BigDecimal 2.00 against 2.50, and a Long. They should also check that a translucent colour prints as plain "255,128,0".